After the search results screen is recreated (for example on rotation or after the process is restored), the activity stops talking to its tabs. Its references to the My Music and Store result fragments stay null, so new searches and updates no longer reach the visible pages. Both tabs should keep working after recreation.

Right now the pager adapter in SearchResultsActivity sets searchResultsMyMusicFragment and searchResultsStoreFragment only inside getItem, when it builds a fresh page. When the activity is recreated, the adapter's base class probably finds the fragments the FragmentManager has already restored and hands those back without calling getItem. The fields then stay null. Every other use checks for null first, so nothing crashes, but the live pages are silently ignored.

I'll override instantiateItem, call super so the normal lookup still decides which fragment is used, and assign whichever field matches the fragment's type. Keeping getItem's assignment is harmless, and checking the type avoids tying fields to position indexes. I could instead look up fragments by tag in onCreate, but that depends on the adapter's internal tag format. The comment in getItem needs updating to match. A test should recreate the activity and confirm both fields point at the restored fragment instances, not at new ones and not null.